JavaScript cannot reliably read whether the user agreed to product improvement. The native data-protection method tries to hand back a Boolean directly, which a React Native bridge method does not pass to JS. JS should get the flag asynchronously.

Today `isAgreeToProductImprovement` in `DataProtectionModule` is a plain `@ReactMethod` that returns `dataProtectionVm.isAgreeToProductImprovement` as a Boolean. Bridge methods that are not marked synchronous are expected to return nothing, so the value most likely never reaches JS. `FlightRecordModule`'s path getters have the same defect, and the aircraft wrapper already uses promises. I will follow that pattern: take a `Promise` and resolve it with the flag. Marking the method as a blocking synchronous method would also work, but it ties up the JS thread and breaks with the convention the sibling modules follow.

I will call the view-model member as a function, `isAgreeToProductImprovement()`. I still need to check that its declaration on `dataProtectionVm` matches. Unlike `getModel`, this method does not catch exceptions, so a failure inside the VM would not reject the promise. JS callers have to await the result now. A test should confirm that awaiting the call yields a boolean equal to the VM's current value.